The TextField widget should validate its input through the core text field validator. Today the validator cannot be wired in cleanly. Its custom-validation hook, its regex handling, its check-result map and its error messages are all built on types that Kotlin callers cannot use directly. A Kotlin lambda cannot be passed as the custom validation, and the error messages do not point at the app's Android string resources. Kotlin code, starting with TextField, should be able to build the validator, hand it an ordinary lambda, and get back errors that carry R.string ids it can show to the user.

The validator is a Java class. Its `customValidation` field, its constructor parameter, both `setCustomValidation` methods and `Builder.withCustomValidation` are all typed as `UnaryFunction<? super String, ? extends BaseHolder>`. The class has several other dependencies that are not standard. Regex checks go through `RegexMatcher`. `checkResults` is built with `MapUtils.mutableMapOf` from `Tuples.pair` entries. The bounds checks assign `UnitObject.INSTANCE` as a marker. Error results take message ids from `Strings.*`, and an invalid format returns a `FormatError`. None of this lines up with what TextField in Kotlin wants to pass in or read back: a plain lambda in, and errors keyed by `R.string` out.

The root cause is that the public surface speaks an in-house vocabulary instead of the one Kotlin compiles to. A Kotlin `(String) -> BaseHolder` lambda is a `kotlin.jvm.functions.Function1`. Typing the field, the constructor, both setters and the builder method as `Function1<? super String, ? extends BaseHolder>` lets Kotlin pass lambdas with no adapter. Calling `invoke(stripped)` on it keeps the same call site. I could add an adapter from `Function1` to `UnaryFunction`, but that would keep two function types alive. It would also need a wrapper at every Kotlin call site, so I'd rather change the type in place.

For consistency the rest of the class moves to the Kotlin standard library as well. Regex checks use `kotlin.text.Regex` and its `matches`, which requires a full match. I still need to confirm that `RegexMatcher.matches` had the same semantics, otherwise patterns that relied on partial matching would behave differently. The `stripped` value comes from replacing the empty pattern with an empty string, which leaves the input unchanged under `Regex` too, so that line keeps its current effect. `checkResults` is built with `kotlin.collections.MapsKt.mutableMapOf`. That takes `kotlin.Pair` entries, so `Tuples.pair` has to return `kotlin.Pair` rather than `OrdinalPair`. It keeps the argument order. The marker becomes `UnitObject.instance`, and I should check that this is the field's actual name.

Error messages switch from `Strings.*` to `R.string.*`: `min_length_error_text`, `min_max_length_error_text`, `max_length_error_text`, `required_field_error_text` and `invalid_format`. The invalid-format case now returns `CustomError(R.string.invalid_format)` instead of `FormatError` in all three places it appears. Any caller that branches on `FormatError` probably needs updating, and I need to look for those.

Outside this class, TextField currently imports `app.core.Validator as TextFieldValidator` and calls builder methods named `optional`, `pattern`, `minLength` and so on. It has to import `app.core.TextFieldValidator` directly and use the builder's real `withOptional`, `withPattern`, `withMinLength`, `withMaxLength`, `withCustomValidation` and `withErrorText` methods. Any other Kotlin users of the validator likely need the same treatment, which still needs a look. The edge cases are the existing ones. An optional field with empty input is valid. A `maxLength` or `minLength` of -1 disables that bound. A null `errorText` falls back to the invalid-format error, but an empty one does so only in the branch that checks `isEmpty()`.

Tests should pin down several things:
- A Kotlin lambda passed through `withCustomValidation` is invoked, and its result is returned once the length checks pass.
- A pattern mismatch returns `CustomError` carrying `R.string.invalid_format` when no error text is set, and `PatternErrorString` when it is.
- The regex must match the whole input, not just part of it.
- Equal min and max bounds yield `MinLengthError` with `R.string.min_length_error_text`, and unequal bounds yield `MinMaxLengthError`.
- A non-optional empty input without a pattern gets the required-field error.